The map update screen and the other lcdui-based screens around it refer to the core UI types (the form base class, items, images, image items, string items) by short, unclear names such as z_2, i0_2, g0_2, h0_2 and s0_2. Reading or changing these screens means constantly working out what each type actually is. The wanted outcome is that every screen uses descriptive type names that say what each class is, consistently across the project, with no change to how any screen looks or behaves.

Right now MapUpdateScreen extends z_2 and builds each row in buildItem: it loads an icon as a g0_2 ("map_layers.svg" when the map has layer files, otherwise "map.svg"), wraps it in an h0_2, and picks a label item typed as i0_2. That label is a CheckItem when the map has layers and the entry qualifies (only outdated maps in Update mode get a checkbox), or an s0_2 otherwise. The CheckItem overrides b(i0_2) to react when the main map's checkbox changes. Further down, the layer-group heading is another s0_2 created with StringTable.offlineMapsContained, then styled through G0() and e(0xff000000).

None of this is wrong at runtime. The problem is purely legibility. A reader has to remember that g0_2 is an image, h0_2 an image item, i0_2 the generic item, s0_2 a string item and z_2 the visualised form base. The same opaque names show up in OverlayFilesForm (which also uses m0_2 for the delete action), in BaseMapForm (a0_2, l0_2, b0_2), and in ProductDetailScreen (a0_2, r0_2). So the fix has to be a project-wide rename of the lcdui types to Image, ImageItem, Item, StringItem, VisualisedForm, Form, ItemStateListener, Gauge, Spacer and TitledContainer, with every reference updated in the same sweep.

I'm giving the classes real names instead of adding readable subclasses or wrappers. Java has no type aliases, and a wrapper layer would sit beside the originals. Code could then mix both names, and instanceof checks such as those in findMoveItem or in BaseMapForm's b(Item) could quietly diverge. A straight rename leaves exactly one name per type. I'm deliberately leaving the short method names (b, i, e, G0, M, z0, A) alone. Renaming those touches far more call sites and overrides, so it is better handled on its own.

The edge cases are all about keeping overrides aligned. The anonymous CheckItem in buildItem and the one in OverlayFilesForm.createRow override b with the item type as the parameter. If the parameter type and the listener's declared signature aren't renamed together, @Override stops compiling. BaseMapForm uses fully qualified names rather than imports, so a search that only looks at import lines would miss it. Array creation such as new Item[0] in ProductDetailScreen and local variables like the EntryGroup loop's Item sub also need updating. Other files change alongside these and still need a look to be sure no reference to the old names survives anywhere in the project.

For verification, a full compile is the main check, since any leftover old name or mismatched override fails immediately. Beyond that, a test should confirm that behaviour is unchanged. MapUpdateScreen should still produce an icon plus a checkbox row for outdated layered maps in Update mode and plain string rows otherwise. OverlayFilesForm's checkbox changes should still reach saveOrder. No constructor arguments or colours should change. A quick check that nothing outside the lcdui package still refers to the old class names would also guard against regressions.